In the splash ad view setup, the value returned by adInfo.getTemplate() is stored in a local named `slot`. It is then passed as the key for the click_type and click_info_text config lookups. The name implies an ad slot ID, which misleads readers about which key drives click mode and compliance text. Rename it so it says what it holds.

Right now the setup code reads adInfo.getTemplate() into a long called slot. It passes that to ConfigService.getInt("click_type", …) and getString("click_info_text", …) when the service exists. When the service is null, complianceText falls back to "点击跳转至详情页 >". The comment above says the click display type is set per creative type. So the key really is the template, and the name slot suggests an ad slot ID. Someone debugging why clickType differs between ads could end up checking slot configuration instead of template configuration.

The fix is a pure local rename to template, applied at its declaration and both lookup calls. Behavior does not change: same value, same keys, same null-service fallback, and clickType == 0 still picks the click mode. I don't need to touch the separate complianceText local that shadows a field. There are no other uses of the name in this block to update, and since nothing observable changes there is nothing new for a test to pin down.